The manual RunApp harness starts the app through Bridge.start() instead of launching MainActivity, so the runs don't match how the app really comes up. After a "close" call it also moves on at once, leaving no time for follow-up work. The harness should start the real activity and wait briefly after dismissing a dialog.

Right now RunApp.run() calls Bridge.start() before replaying the semicolon-separated "calls" property, where each call is split into a route and a JSON-ish message. Bridge.start() is a test helper. It probably doesn't drive the full activity lifecycle the way a real launch does. Since RunApp is meant to exercise the app end to end, I want it to build MainActivity through Robolectric.buildActivity(...).setup(). That means the plugin (ExcPlug.instance and its webView) gets created by the normal create/start/resume path. I'm leaving PlatformTest on Bridge.start(), because it relies on that helper's setup. I still need to check that ExcPlug.instance is non-null after setup() alone.

For "close", the code dismisses ShadowDialog.getLatestDialog() and then calls Bridge.idle(0), which probably only runs what is already queued. Work posted with a delay after the dialog closes would be missed before the next call. Changing it to Bridge.idle(300) gives that delayed work time to run. A run with "close" followed by another call should show the follow-up logs in order.